The card capture test ends a scan by calling performClick on closeButton, which never checks that a real tap lands on the control. The user finishes by tapping the "done" word in the title. The test should end the scan that way, so a covered or misplaced target fails it.

Right now the test holds the card up to the camera, presses the shutter, and waits until two cards exist. It then calls closeButton.performClick(). After that it expects SequentialFenbeRaListActivity to open and reads the friend_cards table. performClick invokes the listener directly and skips hit testing. It would still pass if another view covered the word, or if the listener sat on a view the user cannot reach.

I want the tap to go through the window the way a finger would. I'll get titleText's position with getLocationInWindow and aim at its centre, using half its width and height. I'll send an ACTION_DOWN and then an ACTION_UP, since a click needs both, to camera.window.decorView.dispatchTouchEvent. Window coordinates should probably match the decor view's origin, but that needs a look. Everything after the tap stays the same, so the test still pins down that the list screen opens.